Tree events are identified everywhere by bare integers: 0 for subtree added, 1 for removed, 2 for changed, 3 for moved and 4 for node updated. The grouping tree builder, the client tree builder, the buffered tree element, the persisting element and the record grouping base builder all switch on and emit these literals, and comments have to explain what each one means. That makes the code hard to read and easy to get wrong when a new handler is written. The action codes should be referred to by name across all producers and consumers. The numeric values and the behaviour stay exactly as they are.

Right now RPTGroupingTreeBuilder dispatches on treeEvent.getAction() with case 0, 1, 2/4 and 3, routing to addSubtree, removeSubtree, changeSubtree and moveSubtree. The action codes are only explained in a comment. Every notifyTreeEvent call also passes a literal: 0 after additions, 1 after removals, 2 after changes. The move path emits a 1 for the cut branch and then a 0 for the re-attached source or upperAbsentNode. The same literals appear in RPTClientTreeBuilder, RPTBufferedTreeElement, RPTTreePersistingElement and RPTRecordGroupingTreeBuilder. In those files createTreeEvent(4, childNode) marks a plain node update, and each class carries its own comment decoding the numbers.

The problem is not a wrong result. The meaning of each action lives in scattered comments rather than in the code. A reader of notifyTreeEvent(treeElement, 2, …) has to remember that 2 means "changed". Nothing stops someone from passing 3 where they meant 2. The natural home for the names is RPTTreeEvent itself, since getAction() is defined there and every consumer already imports it. I'll add public static final int constants there: EVENT_SUBTREE_ADDED = 0, EVENT_SUBTREE_REMOVED = 1, EVENT_SUBTREE_CHANGED = 2, EVENT_SUBTREE_MOVED = 3 and EVENT_NODE_UPDATED = 4. They must be compile-time constants, because they appear as case labels. An enum would be more type-safe, but it would change getAction()'s return type and createTreeEvent's signature, and it would break anything that serializes or persists the int. Plain int constants keep the wire and storage values identical.

I have to be careful not to confuse these with other small integers sitting next to them. calculateBottomUp takes a trailing mode argument (0, 1, 2, 3, 4), and that is a different concept. So is the reusing-level argument to notifyTreeEvent. Only the action argument of notifyTreeEvent and createTreeEvent, and the switch labels on getAction(), get replaced. The calculateBottomUp calls keep their literals. The pairing of case 2 and case 4 falling through to changeSubtree must be preserved. In RPTGroupingTreeBuilder any unmatched code still skips tree work and goes on to recalculate extra nodes. RPTClientTreeBuilder's guard against action 4 becomes a comparison against EVENT_NODE_UPDATED with the same sense. The persisting element's behaviour for unknown codes, throwing per its comment, is untouched.

Beyond the files already named, I still need to check whatever other code calls createTreeEvent or switches on getAction() in the rest of the project, so no literal is left behind. Probably some test helpers construct events with raw numbers too. Those can keep working, because the values don't change, but converting them is cleaner.

The comments that decode the numbers can then be trimmed, or pointed at the constants. A few, like the one about event type 2 versus type 0 in RPTRecordGroupingTreeBuilder, read fine as they are, so I won't churn them unnecessarily.

For tests, the important thing to pin down is that the constants keep their exact values, 0 through 4, because persisted or transmitted events depend on them. A small test asserting each constant's value guards against accidental renumbering. Beyond that, the existing builder tests should pass unchanged. A test that feeds each action through RPTGroupingTreeBuilder and checks the emitted event actions (added, removed then added for a move, changed for an update) would confirm that the dispatch is identical.